The permission restart lambdas are typed against the opaque local names fAe, fzW and fye instead of the standard Kotlin function and unit types. PermissionDialogLambda, and the content and screen lambdas next to it, are hard to read as a result. They also don't line up with callers that think in terms of two-argument composable lambdas, no-arg thunks and Unit results. I want these classes expressed in the ordinary Kotlin types so the permission flow reads clearly and agrees with the rest of the code. Behaviour must stay exactly the same.

PermissionDialogLambda implements fAe. It captures a scope, an event, two fzW thunks (nativeFontFamily and viewedIDs) and the changed flags. Its invoke casts obj to the composer and obj2 to Integer. It then calls PermissionRequestKt.requestPermission and stores the result as fye. Judging by the invoke shape, fAe acts as a two-argument function, fzW as a zero-argument function and fye as the unit result. The sibling lambdas also use fzV where a one-argument function belongs. These names are unclear, and they hide what each value is.

I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and keeping the raw, non-generic forms the class already uses. This is a type-level rename only. The capture fields, the constructor parameter order, the order of arguments passed to requestPermission, the ignored obj2 and the sequence/tick bookkeeping all stay the same. That includes the throw on an odd exit tick after the request has been made. I am deliberately not touching that logic, so the change remains a pure retyping.

The same swap has to happen consistently everywhere these types appear. PermissionContentLambda also needs Function1 for fzV. PermissionScreenLambda casts the callComposable result, so that cast becomes Unit. The showDialog signature in PermissionDialogScreen moves to generic Function1<…, Unit> and Function0<Unit>. requestPermission and permissionContent must return Unit and accept Function0 for the thunk parameters, so their declarations probably need a look as well. Any remaining references to fAe, fzW, fzV or fye in the project need checking too.

A test should build a PermissionDialogLambda with known captures and invoke it through the Function2 interface. It should check that requestPermission receives the scope, event, both thunks and the changed flags in order, with the composer last.